PromotionDialogHolder writes the dismissed-by-manager flag directly as a field on the new-user and activity promotion dialogs, which no longer fits how those dialogs expose that state. Both dismissal paths still need to mark the dialog before it is dismissed.

Today the holder checks each dialog, newUserPromotionDialog and activityPromotionDialog, for null. It assigns dismissedByManager = true and then calls dismiss(). The comment says the flag is set before dismiss(), so it is already true while the dismissal runs. That ordering is the behaviour I must keep, because the dialog's dismiss handling probably reads the flag to tell a manager-driven close from a user one. The dialog classes now reach this state through the setReadyFlag method rather than a public field. Related callers follow the same move: the countdown timer now calls isHidden() instead of reading countdownStopped, and the dismiss listener now goes through DialogQueue.INSTANCE. So I am switching both writes to setReadyFlag(true).

I keep the separate null checks and the order, flag first and dismiss second, exactly as they are. I still need to confirm that setReadyFlag stores the same value the dismiss path reads. A test should check that a dismissal started by the holder sees the flag as true, for both dialog types.